In the booking list screen, when the user taps a reservation and goes off to another screen, the app can forget which reservation was tapped if Android kills and recreates the fragment meanwhile. The result that comes back then has no reservation to apply to. The selection should survive recreation so the returned result is handled for the correct reservation.

Right now `BookListFragment` remembers the tapped reservation only in the plain field `clickChildItem`, and `onActivityResult` relies on it once the result is `Activity.RESULT_OK`. If the process or fragment is recreated while the other activity is in front, that field comes back null. The result then arrives with nothing to act on, and it probably fails or is silently lost. The fix is to write the field into the fragment's saved state and read it back when the fragment is recreated. I restore it in `onCreate` and not in `onViewCreated` or `onActivityCreated`, because `onCreate` is guaranteed to run before the result is delivered to the recreated fragment.

This only works if `ReserveListBean` implements Serializable, or I would use Parcelable instead. I still need to check that class. It also matters that its nested fields serialize, or saving the state will throw. A null `clickChildItem` saves and restores as null, which is fine. A test should recreate the fragment, for example with "don't keep activities" or `FragmentScenario.recreate`, and check that the same bean is present when `onActivityResult` runs.